The generated data-binding classes call two base-class helpers under the unclear names `C` and `y`. Nobody can tell from a call site what they do. Give them descriptive names, setting the root view's tag and requesting a rebind, across every binding class. Behaviour must stay exactly the same so the bindings keep working.

In this binding, `invalidateAll` sets `mDirtyFlags` to 1 inside a synchronized block and then calls `y()` once the lock is released. The constructor clears the tag on `inputLayout`, calls `this.C(root)`, and then calls `invalidateAll()` last. From context, `C` attaches the binding to the root view and `y` schedules a rebind, but the names say neither. The fix is a straight rename to `setRootTag` and `requestRebind`. It is not a wrapper, and not an inlining of the logic, because every binding subclass calls these two from the same places. Keeping one shared base method keeps the call order and locking exactly as they are.

The rename has to reach the base binding class and every generated subclass together. Form, list, settings, keypad, card, loader and the other bindings all use `C(root)` and `y()`, and any caller left behind will fail to compile. I still need to check for other callers beyond these. A test should confirm that, after construction, the root carries the binding and a rebind is pending with dirty flags at 1.